The Java classes this generator produces break on null arrays. An array getter, setter or equals method throws a NullPointerException when the field or the argument is null. For arrays of primitives, the equals method is generated with element-to-null comparisons, which are not valid for primitive types. The hashCode method fails on reference arrays that hold null elements. For primitive properties, hashCode always mixes in the field, even when no value was ever supplied. Generated beans should accept null arrays and null elements and treat them consistently. Their equals and hashCode should agree, and primitive-array classes should compile.

The property code generator emits a backing field plus a getter, setter, equals fragment and hashCode fragment for each kind. For REFERENCE_ARRAY and PRIMITIVE_ARRAY, the getter always allocates a copy sized by backingField.length. The setter always allocates from setParam.length and then either calls System.arraycopy or runs a generated for loop. Neither checks for null, so a bean whose array was never set throws on get, and passing null to the setter throws. The equals fragment calls the other object's getter into a local a and compares a.length with backingField.length right away, which throws when either side is null.

The array branch of equals also has a typing problem. It shares one element loop for both array kinds, and that loop tests each component against null. For a primitive array this produces comparisons like an int against null, so the generated class should not compile. Separately, the reference-array hashCode calls hashCode on each element directly and throws on a null element.

My fix is to guard each of these spots in the generated code. The getter returns null when the backing field is null. The setter wraps the copy in a conditional: the else branch assigns null to the field, and the then branch does the allocation and the arraycopy or the loop. Keeping the copy in its own block means the loop and arraycopy move into it unchanged. In equals, if the other side's array is null, I return false only when ours is not null. In the else branch I return false when ours is null. Both-null then falls through without running the length check or the loop. For primitive arrays, the loop body becomes a direct component inequality that returns false, and I break out before the reference-specific null handling. For reference-array hashCode, a conditional expression makes a null element contribute 0 instead of throwing.

Primitive properties are a different problem: a primitive field has no null, so hashCode cannot tell an unset value from a zero. I add a boolean companion field named "has_" plus the property name, created only for the PRIMITIVE kind, and I wrap genPrimHashCode in a test of that flag. This only helps if the setter sets the flag to true, and that assignment is not part of this work, so I still need to check where present gets written. I also need to check whether equals should take the flag into account. Otherwise two beans could be equal but hash differently.

There are edge cases. Using != on float or double components treats NaN as unequal to itself, which differs from how the boxed types compare. Empty arrays still copy and compare fine, because the length-zero path is unchanged. The break in the primitive-array branch relies on PRIMITIVE_ARRAY and REFERENCE_ARRAY sharing a switch case, which I should confirm.

Tests should generate beans for each array kind and compile them. On those beans, a test should check that get returns null before any set, and that set(null) stores null without throwing. Equals should be true for both-null, false for null versus non-null in either order, and correct for equal and differing primitive arrays. HashCode should tolerate null elements, and a primitive property should hash differently depending on whether it has been set.